On the my-evaluations screen, a failed "load more" while evaluations are already shown wipes the whole list and shows the "no evaluations" message. The evaluations already loaded should stay visible, and scrolling up again should retry the same page instead of skipping it.

Right now getMyEvaluationListFailed treats every failure the same way. It hides myEvaluationListView and shows emptyResultView with the not-evaluated text. On a pull-up that throws away a list the user is looking at. pageIndex was probably already advanced for the request, so the next pull-up would likely ask for the page after the one that failed. My fix is an early return when pullType is PULL_UP and the adapter already holds evaluations. The return leaves the list alone and decrements pageIndex so the same page is requested again. I am keeping the empty-view path for PULL_DOWN, NO_PULL and empty lists rather than adding a retry UI, because that is a separate choice.

The check uses evaluationContentAdapter.getCount() > 1, not > 0. I need to confirm what getCount counts, since it may include an extra row. There is a second fix in the success path. An earlier failure hides the list view, so a later success has to set it back to VISIBLE next to hiding emptyResultView. Otherwise the data loads into a hidden list.

A test should check three things. A pull-up failure with data keeps the list visible and restores pageIndex. A refresh failure still shows the empty message. A success after a failure shows the list again.